The editor tests check the sticker/items dialog and the background dialog only through assertions. Nobody can see what those dialogs actually look like. I want the editor tests to save a picture of each dialog while it is open, the same way other screens are already captured, so its layout can be checked by eye.

In the editor test, addItem opens the sticker dialog, switches to the requested tab and takes the GridView. It then clicks the item straight away from the adapter's first view. The background test opens its dialog, checks the header text and the grid count, and dismisses it. Neither one records what the dialog looks like. The Screens helper already writes a view tree into target/screens/NAME.png. I can hand it the dialog's window decor view, because a dialog has no activity of its own to snap.

The snapshot has to come after the tab click and after the looper is idled. That way pending layout and posted work have run and the picture shows the settled dialog, not a half-built one. I call the existing idle() first, then snap under names like "editor_items_dialog" and "editor_background_dialog". In the background test the capture goes before d.dismiss(). Screens.snap may throw, so addItem needs to declare throws Exception, and its callers probably need a look to make sure they can accept that. The existing assertions stay as they are. The main check is that the tests still pass and the PNGs appear under target/screens.